The location client still calls methods on the API-call helper and the location repository by names that are being renamed elsewhere for clearer naming. Once those renames land, the client fails to compile. The client needs to follow the new names so the build stays green. Campaign metadata, nearby locations (with or without a fulfillment type) and next-page location lookups must behave exactly as they do today.

Today `LocationsClient` builds a GET `WorkerRequest` against "v15" for `locations/%d/campaigns` and hands it to `ApiCall.observe` with a `CampaignMetadataParser`. The nearby-location methods go through `LocationRepository.fetchNearby$default` with masks 24 and 28, and `getLocationsPage` chains `repository.mapLocations` over `repository.api.getLocationsPage`. Every location-list result is wrapped by `e.j.c.a.c0.x.b(..., d1.b.a.BUFFER)`. None of this logic is wrong. What changes is the names it depends on: `observe` becomes `fetch`, `fetchNearby$default` becomes `appLocations`, `mapLocations` becomes `toLocationList`, and the API's `getLocationsPage` becomes `getLocationsByUrl`.

I could leave deprecated forwarding methods under the old names so this file would not need touching. That would keep two names for each operation, though, and the rename exists to get rid of that. So I update the call sites directly. I keep every argument as it is: the page, the location, the fulfillment type (or null in the default variant), the two false flags, masks 24 and 28, the trailing null, and BUFFER. A different mask would silently change which defaults apply. I also need to confirm that `fetch` returns the same shape `observe` did, so the campaign method's return type still holds.

Other callers of the old names probably exist and still need a look. Tests should pin down a few things. The campaign call issues GET on v15 with the location id formatted into the path. Each nearby variant forwards its arguments and mask unchanged. The page method passes the link through untouched and maps the response into a `LocationList`.